The startup coordinator factory no longer matches the module method it wraps. The module now builds the StartupCoordinator from the channel repository and the settings repository in the newer settings2 package. The factory still asks for the old image mapper and the old settings store in those two slots. So the dependency graph either fails to compile or hands the coordinator the wrong objects. The factory should request and pass exactly what the module now takes, in the same order, so app startup and migration get the channel data and current settings they need.

ApplicationRepositoryFactory provides a StartupCoordinator from a MigrationModule and nine dependencies. Each dependency has a Provider field, a constructor parameter, a parameter on the static create method, and a parameter on the static provideRepository method. The fifth slot is typed as ImageMapperKt from the mapping package. The seventh is SettingsStore from the settings package. The coordinator's inputs have moved on: the module method now wants app.channels.data.ChannelRepository in slot five and the settings repository from app.settings2 in slot seven. A generated factory has to mirror the module method's parameter types exactly, so the old types are simply wrong here. Nearby factories are being moved to app.settings2 types in the same way, for example UserSettingsCache and NetworkSettingsSource.

The fix is to retype those two slots everywhere they appear and to swap the two imports. I keep the slot numbering and argument order as they are, because provideRepository hands its arguments to the module positionally. Moving ChannelRepository to another slot would quietly break the match with the module. I also considered keeping ImageMapperKt and adding ChannelRepository as a tenth dependency. That would not match the module, and nothing else in the coordinator's inputs seems to need the mapper. The other seven dependencies keep their types, and the null check through checkNotNullFromProvides stays as it is.

One thing needs care. There are several types called SettingsRepository and LormeVikRepository in different packages: SessionManagerFactory provides an app.channels.SettingsRepository, and a different LormeVikRepository lives under app.api. I have to import app.settings2.SettingsRepository and not the app.channels one. The simple name alone does not show which one the module expects, so I need to check the module's signature. The same goes for LormeVikRepository in slot six: its import sits outside the lines I'm editing, and I should confirm it still matches what the module wants. I also need to check that get() still resolves the providers in the same order. Any code that calls create or the constructor by hand, such as a test component, needs the new types too.

A test should build the factory with stub providers and call get(). It should check that the module receives the ChannelRepository and the settings2 repository in the fifth and seventh positions, and that the other arguments arrive unchanged. A second case should confirm that a null return from the module still throws instead of reaching an injection site.